The content repository's filter-state types, StateSource and FallbackValue, are declared here under names that other files already use for different shapes, a state holder and a flow. That clash blocks wiring the content reads into the repository hub. These types need names that collide with nothing.

Right now this file declares an empty marker interface, StateSource, for the filter source's state holder. It also declares FallbackValue, a class with two Int fields, first and second, built once when the filter source has no state of its own. ContentRepository refers to both by those names. Other files give the same names to other shapes: StateSource to another kind of holder and FallbackValue to a flow. So the declarations probably collide once ContentRepository is built in alongside them. I rename them here to FilterStateHolder and DefaultFilterState and keep their shape unchanged. In the KDoc I note the names ContentRepository uses and why they differ.

I don't rename every use inside ContentRepository. Its file imports the new names aliased back to the old ones, so its body stays the same. I want a test that builds the content repository and checks that a fallback DefaultFilterState carries the first and second it was given.